The reader does not keep the records that the account screens rely on. Opening a book does not log it in the reading history, and the time spent reading is never recorded or sent to the server. There is also no way to take a note on a page. My notes can list and delete notes, but it cannot open a book at the page where a note was made. The account tests fill the database and the stat queue by hand, so they never check the real flow. Reading a book should produce its history entry and reading time. Notes taken in the reader should show in My notes. Tapping a note should open the book at its page.

Right now both account tests skip the reader entirely. readingHistoryShowsTheBooksRead calls BookReadStatManager.onBookAdded for a store book (id 1002, type 3) and then BookReadStatManager.start(0). It waits until the backend's iHistory holds one entry and Config.GetReadRecord(-1) is empty, then checks the category tab for "分类 (1)". remarksAreListedAndDeleted inserts rows into TABLE_REMARK with ContentValues and a fixed bookid, type and time. It deletes one of them and checks that the returned row id survived. Neither test would fail if the reader never queued a record, never counted reading time, or could not take notes at all. That is exactly the gap I am about to fill.

In the reader, I'll queue a read record when a book opens. I'll also keep a resume timestamp so that pausing queues the reading time. The history test should then come from real use. I'll add a small UMD book to the shelf, open it from the shelf and close it. Then I'll wait for one iHistory entry and one iReadTimes entry on the backend, and for both Config.GetReadRecord(-1) and Config.GetReadTime(-1) to be drained. Without a reading time the stats page has nothing to show, so it makes sense to assert the read-days text ("1天" in readday_tv) rather than the category count. A local UMD file probably carries no store category anyway. The books-read tab should then list "雪夜 | 林远". I'll build the UMD with the helper that ReaderJobsTest already has.

Several helpers live inside ReaderJobsTest: addToShelf, openShelf, openFromShelf, close, startNext, page, build and writing a book file. I'd rather move them into a shared test helper than copy them. Readers left open between tests would leak state into the next one, so the @After method also has to close every reader the helper opened. The method is oddly named setUp even though it runs after each test. I'll leave the name alone.

For notes, the reader gets a remark button that opens an AlertDialog with an EditText. Confirming it saves the page's chapter, text, note and position through a new Config method. That method also stores the chapter index and offset so that My notes can read them back. Tapping a note's chapter in My notes should open the book at that spot, which needs a static entry point on TextReader and a new extra carrying the chapter and offset. The test will write a small UTF-8 text file with two chapters and open TextReader with the filename extra, as the file manager does. It takes one note, moves to the next chapter, and takes a second note. It then asserts the group row reads "《青石镇的灯》 | 2条笔记 |  书摘  第二章 雨". It taps the chapter of the " 笔记  雨天" row and checks that the started activity's page begins with "第二章 雨　　石桥边的雨". After deleting that note, the single remaining row's note column must be "书里的灯". That check replaces the comparison against a row id.

One edge case is the reader's new first-open guidance screen. It starts an activity from the reader, so the jump-to-note check should take the next activity from My notes, not from the reader. I also need to check that the dialog helper and EditText are available in this test class. Finally, the imports need updating: AlertDialog, DialogInterface, TextReader and the shared helper come in, and ContentValues and BookReadStatManager go.

The tests should pin down that opening and closing a book sends both a history record and a reading time, and empties the local queues. Notes taken on two chapters should be grouped under the book with the right count, and opening one should land on its page. Deleting a note should remove exactly that note.